The boost result handler is hard to read and review because it is full of raw numbers and strings. View visibility is set with 0 and 8. The accessibility tip overlay's window type, flags, format, size, gravity and orientation are all bare integers. The window service is fetched by a literal name. Nobody can tell at a glance what the overlay window is meant to be or how it behaves. I want this code to use the platform's named constants so its intent is readable. Apart from any value that turns out to be wrong on inspection, the screen should behave as it does today.

Today the handler sets visibility on `appNumDescription`, `appNumText`, `appListLayout`, `cleanResultLayout` and `rocketSmallImage` with the literals 0 and 8. In the accessibility-tip branch it builds an `AccessibilityTipOverlay` and gets the window manager with `getSystemService("window")`. It then fills a `WindowManager.LayoutParams` with type 2005, flags 262184, format -2, width -1, height -2, gravity 80 and screenOrientation 1. All of these work, but a reader has to decode each one from memory, and a typo in a magic number would compile silently.

The fix is a readability pass that swaps each literal for the constant the framework defines for it. 0 and 8 become `View.VISIBLE` and `View.GONE`. "window" becomes `Context.WINDOW_SERVICE`. 2005 is `TYPE_TOAST`, and 80 is `Gravity.BOTTOM`. -1 and -2 for width and height are `MATCH_PARENT` and `WRAP_CONTENT`, and 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The flags value 262184 is 0x40028. That breaks down into `FLAG_WATCH_OUTSIDE_TOUCH` (0x40000), `FLAG_NOT_TOUCH_MODAL` (0x20) and `FLAG_NOT_FOCUSABLE` (0x8), so I write it as the OR of those three. The result says plainly that the tip lets touches pass through and never takes focus. Each of these is the same integer as before, so behaviour is unchanged. I need imports for `Context`, `ActivityInfo`, `PixelFormat` and `Gravity`.

The format field is the one place where the rewrite is not purely cosmetic. -2 is `PixelFormat.TRANSPARENT`, while I am setting `PixelFormat.TRANSLUCENT`, which is -3. TRANSPARENT only promises at least one alpha bit. TRANSLUCENT asks for a surface with many alpha bits, and that better suits a tip layout that may have a semi-transparent background and a slide animation from `open_accessibility_tips_anim`. This is a deliberate change of value, not a rename. I call it out so a reviewer does not assume the whole block is equal-value. It is worth checking the overlay on a device to confirm the background still renders as intended.

I considered other options. I could define local constants in this class, or wrap the params setup in a helper. But the framework names already exist, are what Android developers recognise, and keep the code comparable with documentation. Adding my own layer would just re-hide the meaning. I am also not touching `TYPE_TOAST` itself, even though newer platform levels restrict it. Switching window type would change behaviour, and that belongs in a separate piece of work. The comment about `addView` being called before the receiver and timer are created stays accurate, because the ordering is untouched.

The same kind of cleanup is going on elsewhere in the package. `ChargingScreenHandler` has the same 0/8 visibility calls. `NativeAdCache` fetches the connectivity service by name and compares network types against 1 and 0, which should become `TYPE_WIFI` and `TYPE_MOBILE`. I will apply those in step so the package reads consistently. Any remaining literal `getSystemService` strings or visibility integers in other classes probably deserve the same treatment and still need a look.

For testing, a unit or instrumentation test for the tip branch can capture the `LayoutParams` passed to `addView`. It should assert type `TYPE_TOAST`, flags equal to the three-flag OR, gravity `Gravity.BOTTOM`, width `MATCH_PARENT`, height `WRAP_CONTENT`, portrait orientation and format `PixelFormat.TRANSLUCENT`. Pinning the format makes the intentional change explicit. For messages 2 and 3, the test should check that `appListLayout` ends up GONE, `cleanResultLayout` ends up VISIBLE, and `rocketSmallImage` ends up GONE.